Once a video finishes playing, this player integration never reports a pause again for as long as the interface instance lives. If the viewer replays the video or a new source is loaded, pausing still leaves the state at STOPPED, so analytics go wrong. A pause right after completion should still be ignored, but after a replay or a source change, pauses should be reported again. Separately, on cleanup the player's debug listener should always be handed back, including when the player originally had none.

Right now `mIsPlaybackComplete` is set to true on "completed", and the "didPause" handler skips PAUSED whenever that flag is true. Nothing ever clears it, so after the first completion every later pause is swallowed. The fix is to clear the flag on "didPlay" or "setSource" inside the same `processEvent`, before the didPause check. A pause arriving straight after "completed", with no play in between, still keeps STOPPED. I'm tying the reset to these events instead of, say, clearing it on the first ignored pause. A player may emit more than one pause after completion, and only a real replay or a new source means playback has resumed. I'll update the comments near the "completed" handler so they describe the new lifetime of the flag.

In cleanup, the debug-listener restore currently runs only when `_DebugListenerOrig` is non-null. If the player had no listener to begin with, this object stays installed as the ExoPlayer debug listener after teardown and keeps getting called. I'll drop the null check, so with ExoPlayer we always call `setDebugListener(_DebugListenerOrig)` (possibly null) and then clear the reference. The test should pin down two things: after completion, a pause stays STOPPED, and a following "didPlay" then "didPause" yields PAUSED.